The main screen has several small bugs. When the splash or intro wait has already partly run, the follow-up screen appears at the wrong moment instead of when the full display time ends. The small preview player can crash when its code list is empty or null. It can also crash when skipping past broken videos at the end of the list. After a video download finishes, its record is sometimes looked up under the wrong video code. All of these should behave correctly without crashing.

In the two delayed callbacks, the first of which resets mIsOtherEnter and mFirctCount and the second of which calls startMain, the delay passed to postDelayed is simply `time`. Judging by the surrounding one-second polling, `time` is probably how much has already elapsed, so the wait should be what remains of the display period. I'll pass SHOW_TIME - time. I still need to check how `time` is computed, because it must not exceed SHOW_TIME. A negative delay just runs at once, so that case is tolerable.

In playSmall, `mPlaySmallIndex %= mCodeList.size()` throws when mCodeList is null or divides by zero when it is empty. An early return after the log line is the simplest fix. Nothing can be played anyway, and wrapping the modulo alone would still fail at the get that follows. In the error-skip loop, the bounds check runs before the increment. When the index is the last element, it passes the check, is incremented to size, and mCodeList.get throws. Moving the increment ahead of the check keeps every get in range and returns cleanly once the list is exhausted.

In the download-success branch of the handler, the file name is taken from playUrl, which is whatever is playing now, not from msg.obj's filePath. The videoCode key for mVideoDownloadMap then comes from the wrong item. Deriving it from filePath fixes that.

Tests should cover playSmall with an empty list, a skip run that reaches the last bad entry, and a download completing while a different URL is playing.